After the web page's file chooser on the Mine page is answered once, a later result from a different request, such as cancelling the import-text picker, reaches the same page callback a second time. A WebView file chooser callback must be answered exactly once. The page should get exactly one answer per chooser, and results of unrelated requests should leave it alone.

The web chrome client behind the BridgeWebView probably keeps the ValueCallback from onShowFileChooser in a field. It is answered when the image picker comes back, but the field is probably never cleared. It also looks like the activity's result handling is not tied to the request that set the field. So when the import-text flow, opened from titleRightImgV and the import_txt dialog entry, returns with RESULT_CANCELED, the stale callback probably gets onReceiveValue again, this time with a null or empty answer. On a real WebView a second answer is an error, and a page that already has its picked image could see it replaced. I need to check exactly where that field is read in the result path.

The fix is to drop the held callback as soon as it is answered, and to route only the chooser's own request code to it. Clearing alone would hide the problem here, but a result for another request while a chooser is still pending would still be sent to the page. Checking the request code alone would still allow a repeated answer. I want both. The cancelled-chooser path should still answer once, with null, and then clear. The test should open the chooser and answer it, then grant storage permissions, start the import picker and cancel it. It should assert the callback ran exactly once, and that the first answer still carries /sdcard/face.png.